The shared style view model exposes colors inconsistently. In places they come through function calls with abbreviated names like labelTextClr() and globalTintClr(). Elsewhere they come through getters or other names. Fragments should read every color through one uniform set of property names, so theming code stays readable and easy to maintain.

In the post-creation fragment, the tag view builder colors three things by calling methods on styleViewModel. The title text uses labelTextClr(), the GradientDrawable background uses labelBackgroundClr(), and the remove icon's tint uses globalTintClr(). These are abbreviated function-style accessors. They don't match the property style that other fragments are moving to, such as globalBackgroundColor, tabSelectTintColor and navigationTintColor. The view model is being reshaped so that each color is a property named with a full "Color" suffix. That means these call sites stop compiling unless they switch to labelTextColor, labelBackgroundColor and globalTintColor.

I'm keeping the change mechanical. The text size, the GradientDrawable safe cast and the click listener stay as they are. Only the color reads move. The edit fragment has the same tag view code and needs the same rename. I still need to check whether any other callers use the old names. A test should confirm that a created tag view's text color, background color and remove-icon tint match the view model's label and global tint colors.